Database cursors in the message storage adapter are left open on several paths. The existence check never closes its cursor. Lookups that find no rows return null and leave the cursor open. The message-info conversion never closes the cursor it reads from. The message-config conversion closes its cursor everywhere except the empty path. The SQLite test activity also leaves cursors open after reading them.

Over a long session these unclosed cursors pile up, hold database resources, and can trigger Android warnings about leaked cursors. Every query path, empty or not, should release its cursor before returning.

Today `checkExist` queries the table, returns `cursor.getCount() != 0`, and drops the cursor without closing it. Its own comment admits this. The lookup methods check `getCount()`. When it is non-zero they pass the cursor to a converter. Otherwise they return null, and the cursor stays open. `ConvertToMsgInfo` is documented as not closing the cursor, and it doesn't, on either its empty path or its normal path. `ConvertToMsgConfig` closes it, but not when it bails out early on an empty or unpositionable cursor. So the leaks sit on a mix of paths, and every caller that returns a list of MsgInfo leaks on success as well.

I'll make ownership uniform. Whoever ends up holding the cursor last closes it. The converters already consume the cursor completely, so they close it on both their early-return and normal paths. The lookup methods close it only in their null branch, because in the other branch the cursor goes to a converter. I could wrap every caller in try/finally and keep the converters passive. That would scatter close calls across many methods, and `ConvertToMsgConfig` already closes on its main path, so having the converters own the cursor fits what the code does. For `checkExist` I read the count into a local before closing and return from that. I'll update the doc comments to say the converters close the cursor. That matters because a caller can no longer reuse a cursor after passing it in, and any other caller of these converters probably needs a look for that.

The test activity gets the same treatment: close after the single-record read and after the loop that fills the list.

A test should run each public query method against an empty table and a populated one and check that the cursor is closed afterward in both cases. It should also check that `checkExist` still returns the right boolean.